The TV parental-control menu needs a list whose rows are proper TV cards. Each row should take focus from the remote, hand its item on when pressed, and react to the back key, which should close the settings pane. Today the adapter behind that list can only show search results as plain text lines: section titles followed by card names. It has no way to report a press or a back key, so the parental menu cannot be used from a remote. The search results list must keep working and looking exactly as it does now.

Today aPatpxmVoL is a ListAdapter of Row with a single Holder that wraps a bare TextView. onBindViewHolder copies the row's text into it, and submitSections flattens SearchSection values into title rows and card-name rows. Nothing in it knows about focus, clicks or the back key, so the parental-control menu, which needs all three, cannot use it as it is.

I'll give the class a primary constructor that takes an ItemActionCallback and a BackPressCallback, both nullable, and a secondary no-argument constructor that passes two nulls, so existing callers keep getting the text rows. onCreateViewHolder branches on onClick. With no click callback it still returns a TextView Holder. With one, it builds a FocusableComposeView whose content is ListScreenContent wrapped in RqAxAjMS4l, driven by a mutableStateOf. It returns a ComposeRowHolder, and binding only sets that holder's state to the item. I reuse ListScreenContent rather than AccountListAdapter, even though AccountListAdapter has the dimming support. That adapter wants plain Function1 and Function0, and its dim flag is something the parental menu doesn't ask for. ListScreenContent probably draws through TvListCard, which now titles a TvUiParentalItem as its title and subtitle.

Because the list now holds either Row values or parental items, the element type widens to Any and the view holder type to RecyclerView.ViewHolder. The DiffUtil callback becomes an Any callback that compares with equals. Item identity then depends on the item classes' equals, which is worth a look. The single view type is safe here: onClick is fixed for the adapter's lifetime, so one instance never mixes the two holder kinds. The cast to Row happens only in the Holder branch. The back callback on the parental screen is probably the KXsO6zSyl2 kind 12 path that closes the pane, and the fragment that creates this adapter has to pass it.

A test should pin down three things. First, the no-argument adapter still yields TextView rows with titles and card names in order. Second, the callback adapter yields Compose holders whose state holds the bound item. Third, pressing a row hands that item to the click callback, and back invokes the back callback.